Bars are not open for business in the app yet, but the 酒吧 tab on the hot-recommend page still requests and lists bar offers as if they were live. That tab should behave like the KTV夜场 tab already does: show an empty list with the "敬请期待" (coming soon) message and make no request. Whatever the previous tab listed must not stay on screen. The business tests currently go through the bar tab to reach an offer and place an order. They need to reach a live offer another way, and they should also confirm that the bar tab shows coming soon.

Today setCurrentItem in HotRecommendActivity sets paramIds for every tab. Only a tab named "KTV夜场" gets empty view 1 and no request. Every other tab, 酒吧 included, shows empty view 3 and reloads from page 0. That is why barOffer in this test can click the 酒吧 tab and wait for three items: the city's two lucky entries, then a bar offer whose mTip is "欢乐时光". From there it opens the offer's RoomDetailActivity, expects a URL ending in roomtag.html?vid=2, and orders from "蓝调酒吧".

The product change is to treat 酒吧 the same way as KTV夜场. Matching by name is not elegant, but it is how the method already picks out the coming-soon category, so adding a second name keeps one mechanism rather than two. Dropping the tab from the indicator would also work, but it hides the category instead of announcing it. The existing KTV夜场 branch shows that announcing it is the intended behaviour.

That branch has one gap, and moving 酒吧 into it makes the gap visible. It sets the empty view but never touches mAdapter. If the user comes from a tab that had already loaded items, those rows stay in the list. A ListView only shows its empty view when the adapter is empty, so the coming-soon text would never appear. The branch therefore has to clear the adapter before calling setEmptyView(1).

The test follows from that. I want one assertion that clicking 酒吧 leaves hot.mAdapter.getCount() at 0 and that "敬请期待" is among the visible texts. Because no request is made, both should hold right after performClick, without idling. This also tests the clearing, because the city entries that were loaded first would otherwise still be counted.

After that check, the helper needs another tab that still loads and has an offer with no page of its own. I'll use "商务会所". The helper becomes clubOffer, waits for three items with mTip "开业特惠" at position 2, and opens that item. The detail test then expects roomtag.html?vid=14. The ordering test expects "夜色俱乐部" on the order form and "开业酒水八折" in the order detail. These values depend on the test fixtures for that club offer, so I still need to check that the fixtures serve them.

The detail test's name also changes to typeTabsListTheirOffersAndAnOfferWithoutPageOpensItsDetail, because it now covers two type tabs rather than the bar tab alone. One edge case is worth keeping in mind: switching away from the bar tab to the club tab must still reload from page 0 with the new paramIds. The club click landing on exactly three items after the bar tab emptied the list covers that. The ordering test's later steps, such as opening position 2 in the orders list, are not part of this change and stay as they are.